During manual dual-SIM detection, a 30-second timeout always fires and marks the test as failed. This happens even when detection has already finished or a result is already on screen, so a successful result can be overwritten. The timeout should only act when the test is still waiting at step 3.

In DualSimCardAdapter, entering step 3 posts a delayed runnable through UiThreadExecutor. After 30 seconds it logs "timed out for manual detection", increments mSteps, sets mSuccessful to false and redraws. Nothing checks state first, and the old comment says so openly. If ScanEnv has already finished and moved mSteps past 3, the timeout still bumps the step again and flips the result to failed. A second pass through step 3 can also leave an earlier timeout pending, which then fires late.

I'm adding a guard at the top of run() that returns unless mSteps is still 3. I prefer this to cancelling the posted runnable, because I'd have to check whether UiThreadExecutor supports cancellation. The step counter already says exactly which stage we're at. The runnable runs on the UI thread, so mSteps is probably only changed on that thread. A test should cover two cases: finish at step 3 before the timeout and confirm mSuccessful and mSteps stay as they are, then confirm the timeout still fails a detection that never completes.